The generated view-binding classes, including the record-video layout binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The lookup helper already infers its return type from the assignment target, so these casts are redundant noise. They clutter every binding, trigger redundant-cast warnings, and make the per-view lookup blocks harder to scan. I want the bindings to read without the redundant casts. Lookup behaviour must not change: lookup order, the null check that reports the first missing id, and the failure when a view has the wrong type.

Right now each bind method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type (`PreviewView`, `FrameLayout`, `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView` in this binding), and breaks out of the `missingId` block if the result is null. The explicit `(Type)` prefix is the only thing I want to drop. Everything else stays as it is: the `id` bookkeeping, the null checks, and the order of lookups.

The casts are redundant because `findChildViewById` is probably declared with a type parameter bounded by `View`, so the compiler infers the target type from the local variable it is assigned to. I should confirm that signature before I touch anything. If it returned plain `View`, removing the cast would not compile. Under erasure, the compiler still emits a checkcast at the assignment, so runtime behaviour is unchanged. A view of the wrong type under an id still throws `ClassCastException` rather than going down the missing-view path, and a null result still passes through the implicit cast and reaches the null check. That means the existing comments about `camera_preview` and `ll_ads` stay accurate, and I leave them alone. The `ll_ads` case matters here. The same id is a `LinearLayout` in this layout and, per the comment, a `RelativeLayout` in the native intro layout. Each binding's local variable type still drives the inferred cast, so each one keeps checking against its own layout.

I could instead suppress the redundant-cast warning or change the helper to return `View`. Suppressing only hides the clutter. Returning `View` would force the casts everywhere and defeat the purpose. Dropping the casts at the call sites is the minimal edit that relies on the existing generic helper.

The same edit has to be applied consistently across the other bindings that use this pattern: the record-voice, equalizer and player bindings, and probably more. Mixing styles would be confusing, and I should check every binding class that calls the helper. Custom types such as `LottieAnimationView`, `RotatView`, `ArcProgressView`, `CardView` and `PlayerView` are handled the same way. If a generator produces these files, its template probably needs the same change, or the casts will come back on regeneration. That still needs a look.

A test should pin down three things. First, binding a correctly inflated layout populates every field. Second, when a required view is absent, the reported id is the first missing one in lookup order. Third, when a view under an id has an unexpected type, binding still fails with `ClassCastException` rather than the missing-view error.